In ActionRunnable, the action constant for the slider-captcha work is named SLIDER_RESET. That reads as if it resets the slider, but what it actually does is place the puzzle piece at an offset scaled to the track width. The name should say what the action does, so callers and readers are not misled.

ActionRunnable dispatches on an int action code, and code 5 is named SLIDER_RESET. The comment in that case branch explains that offsets and size scale with track width relative to 320. Its example is a 640 px track, where the scale is 2.0, pieceY[0] of 10 becomes a 20 px offset, and the piece becomes 104 px square. That is positioning and sizing the piece, not resetting anything. I'm renaming the constant to PLACE_SLIDER_PIECE and keeping the value 5, so any code that compares or stores the raw int behaves the same.

Renaming is better than adding a second constant with the same value, because two names for one code would leave the misleading one in use. The constant is package-private, so every reference inside the package, such as places that construct ActionRunnable with it, has to be updated to the new name. Those call sites probably live in other files and still need a look. A test should confirm that posting action 5 still sizes and offsets the piece as the comment's example describes.